ScheduledWorkersTest starts and stops its own stub server in its companion object. It copies a block that other Robolectric tests repeat: the catalogue stub path and the ServerAddress system property. Each copy can drift from the others. This test should use the same shared server setup the other tests already rely on, so there is one place to change it.

Right now ScheduledWorkersTest holds its own lateinit StubServer. Its @BeforeClass starts the server on port 0 with stubs/server/catalogue.json and writes server.baseUrl() into the ServerAddress.PROPERTY system property. Its @AfterClass stops the server. DeleteAccountTest and ReportAndWebPageTest already call startServer and stopServer from StartAppTest's companion. So the duplication here is just an older copy of the same code. I'll replace the two lifecycle functions with one-line calls to those helpers. Then the imports for ServerAddress, StubServer and Paths are unused and can go. The class-level @BeforeClass/@AfterClass hooks stay, so the server still runs once per class.

I'm assuming startServer sets the same catalogue stub and property, and I should confirm that before relying on it. This test doesn't appear to read server directly, so unlike UploadAudioTest it doesn't need that import. ManageSubscriptionTest and UploadAudioTest have the same copied block and should get the same treatment. No new test is needed. The existing scheduled-worker tests should still pass against the shared server, and that is what proves the setup is equivalent.